The DTO classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides what the annotation does. I want these classes to use the plain, recognisable annotation name so they are easier to read and maintain.

CountryUrlDTO imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four nullable fields is tagged @b_2 with its JSON key: brandIdentifier, countryIso2Code, rootDomain and landingPageActive. It behaves correctly, because the alias resolves to the real Gson annotation. A reader still can't tell from b_2 what it is without checking the import. The same alias shows up in the other DTOs, the request DTOs and the nested classes and enum constants of UserComponentDataDTO, so I'll fix it everywhere at once and not leave the two styles mixed.

The fix is to import SerializedName without an alias and write it out at every use. The JSON key strings stay exactly as they are, so serialization does not change. That also covers keys that differ from the property name, such as androidLiveChatEnabled mapped to enabled, and the ThemeMode enum values. A round-trip test that serializes and deserializes each DTO with Gson should show the same field names before and after. I should also grep for any remaining b_2 usages.